The workers page fragment works, but its code is hard to follow. The two banner ad variables are crossed: the one named for ad 8 holds adView7 and the other way round. The workers count for the materials branch is held in a vague `yourFormattedString` variable, while every other branch has a descriptive name. The holiday-discount check wraps plain millisecond values in Date objects for no reason. The refresh routine also declares a local view it never uses. I want this tidied so the names match what they hold, with no change to what users see.

In onCreateView the fragment loads two banner ads. The variable mAdView8 is bound to R.id.adView7, and mAdView7 is bound to R.id.adView8. Each ad still gets its request, so nothing is broken today. But anyone reading or later changing one of the ads would touch the wrong view. I'll swap the variable names so each matches its view id. I'll keep adRequest1 and adRequest paired with the same views as now, so behaviour is identical.

The discount check builds a Date from System.currentTimeMillis() and immediately calls getTime(). It does the same with prefs.getLong("workersFlag", 0). Both round-trips just give back the original long. I'll compare the two longs directly and rename millis7 to millisNow, because the "7" carries no meaning here. The comparison stays strict: the 10% salary reduction applies only while millisNow < millisWorkers. A missing key still reads as 0, which is never greater than the current time, so no discount applies. Once Date is gone from this method, the java.util.Date import looks unused. I still need to check the rest of the file for any other Date use before I drop the import, or the build will fail.

For naming, every branch already formats its count into workersCoFormat, workersFoFormat and so on, except materials. That one is yourFormattedString in onCreateView and yourFormattedString2 in the refresh routine that reads prefs2. I'll call both workersMaFormat. They are locals in separate methods, so the shared name cannot clash. In the refresh method the name also sits well next to the existing workersCoFormat and the others. In onCreateView the variable is declared first and assigned after the discount block. I'll keep that split and only rename it, so the flow doesn't change.

The refresh routine also declares View view = getView() and never reads it; every lookup calls getView() directly. I could route the lookups through the local instead. That would be a slightly larger change, though, and calling getView() repeatedly is already how the method works. So I'll just delete the dead local. This stays a pure rename and cleanup, with no restructuring of the findViewById calls.

Apart from the Date import, nothing outside these methods should need edits. All renamed identifiers are method-local, and the string resources, view ids and preference keys stay as they are.

Since none of this should change behaviour, a test should pin the existing behaviour down. It should check that each ad view id still receives exactly one loaded ad. It should check that with workersFlag in the future each salary shows 10% less, truncated toward zero, so 1005 shows as 905. With the flag absent or in the past, salaries should show unchanged, and a default of 1 stays 1. Finally, the momentalno texts for all six branches, including materials, should render the formatted counts both on creation and after a refresh.